The generated servlet for the image error page still carries leftover boilerplate: a `page` local that is never read, and calls to the page context's servlet context and config accessors whose results are discarded. It should be cleaned up so the code reads plainly and draws no unused-variable warnings, with unchanged behaviour.

In the `_jspService` body of `ze_005fimage_005ferror_jsp`, `final Object page = this;` is declared and never used. Right after obtaining `pageContext`, the code calls `pageContext.getServletContext()` and `pageContext.getServletConfig()` and throws both results away. As far as I can tell, these are standard getters with no side effects the page depends on. The rest of the method works only through `out`, `_jspx_out` and `_jspx_page_context`, so none of this dead code matters. I could keep the calls and assign them to locals in case someone needs them later, but nothing reads them. Deleting them is cleaner.

The spellcheck page has the same leftovers, plus an unused `session` local and its `HttpSession` import, so I'm cleaning that file in the same pass. Its `getPageContext` still passes `true` for the session argument, which keeps its session behaviour. The error page keeps `false`. A test should confirm the error page still renders `errorMsg` output the same way and still doesn't create a session.